When a user shares an order card or a goods card to WeChat, the thumbnail drawn for the card often lacks the goods picture. The card is drawn a short, fixed time after the picture starts loading, so any image that takes longer than that is missing from what the recipient sees. This happens both from the order list's share button and from the share confirm screen. The card should be sent only once its goods image has finished loading. If the image fails to load, the card should still be sent without it rather than hanging.

Both share helpers work the same way today. Each inflates a preview view, fills in the shop name and price, and starts a Glide load of the goods image into the `iv_image` ImageView. It then posts a runnable 100 ms later that draws the preview into a Bitmap, sets it as the message thumbnail and calls `api.sendReq(req)`. The first helper, probably `shareOrder`, draws in RGB_565 and scales the result to 200dp by 160dp. The second draws in ARGB_8888 and uses the bitmap unscaled. Nothing ties the draw to the image load. The code even carries a comment saying the load is not awaited, so on any network slower than about 100 ms the snapshot captures an empty ImageView.

I want the draw to happen only after the image request has settled. `Glide.into(imageView)` returns the target, and the target exposes its current `request`. I keep that target in a local, `imageTarget`. Inside the runnable I check `imageTarget.request?.isRunning`. If it is true, the runnable re-posts itself on the preview with another 100 ms delay and returns. Otherwise it draws and sends exactly as before. A lambda cannot re-post itself, so the runnable becomes an `object : Runnable` that passes `this` back to `postDelayed`. The first post still happens after 100 ms, so a fast or cached image gives the same timing as now.

I considered the other approaches the code points to. Raising the fixed delay only moves the threshold and slows every share. A Glide `RequestListener`, or a custom target whose ready callback triggers the draw, would mean handling success and failure paths separately and duplicating the drawing code in both. Polling the request's running state covers both outcomes with one check and keeps the ImageView as the target. When a load fails or is cleared, `isRunning` is false and the card is drawn without the image. When there is no request at all, the null-safe check falls through and the card is drawn right away. The scaling and bitmap config in each helper stay as they are. In the second helper, the logic that picks the first image from a list separated by commas or semicolons is untouched.

Both helpers need the same change: the order share and the goods share from the confirm screen. In the second one I add a short comment that points back to the first, so the reasoning is not duplicated.

The test should serve the goods image slowly from a local HTTP server, with a delay well past 100 ms, around a couple of seconds. It should answer the order page and mall preview endpoints with goods image URLs pointing at that server. It then triggers the share from the order list and from the share confirm screen, and checks at the moment the request reaches the WeChat API whether the preview's ImageView holds the image. Before the fix, both cases should fail. After it, both should pass.